Robolectric tests leak state into each other. The shelf database keeps one instance for the whole process. The viewers' data folder is a fixed host path that every run shares. As a result, whether a test passes depends on which tests ran before it. Each test should start from a clean state, the way a fresh app process does on a device.

Today TestPBApplication.onCreate only moves Robolectric's external storage directory onto the app's external files directory, and then it calls super.onCreate. Robolectric builds a new application for every test but keeps the same JVM. So the static BookshelfDB.instance and BookshelfDB.cachedShelfIds survive from one test to the next. One test's shelf rows, and a database that may be bound to an earlier context, show up in the next test. SLIM.dataDirectoryPath also points at a fixed location that every run shares. On a device, a new process starts with neither of these.

I clear both BookshelfDB statics and point SLIM.dataDirectoryPath at getFilesDir() plus a trailing slash. I do this before super.onCreate, because the startup code may open the database or read that path. I put it in the test application rather than relying only on each test class's setUp. That way every test gets the reset, including tests that never think about the shelf. The purchase tests still clear the shelf and the contents caches in tearDown, because they sync state within their own run. I should check whether other static caches need the same treatment. A test that runs after a purchase test should see an empty shelf.